The actor stack in Model and the related UI code use untyped collection access, with manual casts to Actor on every read and awkward string and character handling in the digit drawing. Tidy this so the code reads cleanly and the compiler checks element types, with no change to touch, logic or painting behaviour.

The four stack walkers in Model (onTouchEventStack, onDownStack, onLogicStack and onPaintStack) each fetch entries with STA.elementAt(i) and cast the result to Actor. That cast only exists because the container is treated as holding plain objects. If STA is typed with Actor as its element, which I still need to confirm at its declaration, the casts become redundant. I can then drop them and call onTouchEvent, onLogic and onPaint straight on the element. The loops, the bTouch check and the eventActor assignment stay exactly as they are, so behaviour is unchanged. If the declaration is still raw, removing the casts will not compile, so the declaration comes first.

In GameUi I apply the same kind of cleanup. The string concatenation already turns each vCount element into text, so the String.valueOf wrapper is redundant. The drawNum helper copies width into a local and works out the digit frame through a one-character substring's hashCode. charAt minus '0' gives the same frame index more directly, as long as the string holds only digits. A quick check should confirm that the same actors still receive touches in order and that multi-digit numbers still centre on x.